AdHelper exposes several state fields and methods under two names each: activity/currentActivity, onComplete/onSkip, requestTime/loadStartTime, showAd/showInterstitial, plus a duplicate native-ad loader. Callers mix the names, which makes the ad flow hard to follow. Each concept should have one name, and every caller should use it.

Today AdHelper declares activity and makes currentActivity a delegate to it through ::activity. It does the same for onComplete with onSkip and for requestTime with loadStartTime. The interstitial entry is showAd(activity, next), and showInterstitial just forwards to it. AdLoader.load likewise forwards to loadNativeAd. The splash screen sets AdHelper.activity and passes it to canShow, while the settings fragment writes currentActivity and onComplete. Both sides hit the same storage, but a reader can't tell that. I'm keeping currentActivity, onSkip, loadStartTime, showInterstitial and loadNativeAd as the single names. They read better, and the app-open showAd() already documents itself in terms of currentActivity.

Dropping the aliases breaks every caller that still uses the old names. So SplashActivity, AdShowTask's import and show call, SetKeyboard, Settings_Fragment and ThemeActivity all have to switch over. The no-arg showAd() for app-open stays as it is. A build should confirm nothing still references the removed names. A test should check that the splash path still reads the activity it just set.